Several test classes each carry their own hand-written loop for waiting on background work, and the copies disagree. They use different iteration counts and sleep lengths, idle the main looper before or after checking, and handle a timeout differently. Some end in a bare assertTrue, and one simply stops looping without failing. The popup update-check tests in this file use one such copy. I want every test to wait the same way: the main looper is idled, the condition is polled for a fixed bound, and the test fails clearly on timeout. That way a slow background task behaves predictably everywhere.

Here `waitFor` takes a `BooleanSupplier`. It checks the condition, then sleeps 10 ms and idles the main looper, for up to 500 rounds. At the end it asserts with a bare `assertTrue(done.getAsBoolean())`, so a timeout shows up as an assertion error with no message. The test uses it three times: for `AppConfig.hasNew` to flip after `MainActivity` starts its update check, for an alert dialog to appear after tapping `about_update`, and for the connection-timeout toast once the version file is deleted. The drawing test has its own `waitFor` built on `Callable`, with 100 rounds of 100 ms. The camera test's `await` just breaks out of its loop and never fails. The main-activity test loops and then asserts separately. The same idea is written four ways.

I'll put one shared helper in the main package, taking a `Callable<Boolean>` so conditions can throw checked exceptions. Each round it idles the main looper first, then checks the condition, then sleeps 50 ms. It gives up after 200 rounds, about 10 s of sleeping, and fails with "timed out". Idling before the first check means work already posted to the looper is seen without a pointless sleep. The local helper here goes away and its three call sites switch to the shared one. The `BooleanSupplier` import is dropped. I also need to check whether `Looper` and `shadowOf` are still used elsewhere in this file before touching those imports. `assertTrue` stays, since the dialog-message check still uses it.

The lambdas move over unchanged. `newer` is effectively final, so capturing it in a `Callable` is fine. `popupAfterStartCheck` and the test methods already declare `throws Exception`, which covers the helper's signature. What the tests should pin down stays the same: the update flag is set by the check, the dialog names version 2.0 and its notes, and the overtime toast appears once the version file is gone. A condition that never holds should now end in an explicit "timed out" failure rather than a silent assertion.